In the method that writes a temporary .dpa project file, the DOM source variable is named `source2`. The name suggests a second source where there is only one, which makes the serialization step harder to read. It should get a name that says what it holds, with behavior unchanged.

The code builds a `DOMSource` from `doc` and stores it in `source2`. It then makes a temp file with `File.createTempFile`, padding a project name shorter than three characters with "___", wraps that file in a `StreamResult`, and calls `transformer.transform`. The "2" suffix hints that there was or should be another source. In this block there is only one, so the name misleads anyone reading the transform call. I'm renaming it `domSource` because that matches its type and how it is used. A shorter `source` could clash with, or be confused with, other sources elsewhere in the class. That probably still needs a quick look, which is why I'm avoiding it.

This is purely a rename. The temp-file naming, the log message, and the rule that the path is updated only after `transform` succeeds all stay as they are. The only other reference is the `transformer.transform` call, so that has to change too. No new test is needed. Existing tests that check the generated file and its path should keep passing unchanged.